In the image comparison preview, switching to a different source image keeps the old image's fitted size and divider position. The canvas is then sized for the previous picture and the divider may sit off-centre or outside it. Each new image should get its own fitted size and a centred divider.

Inside ImagePreView, imageSize is remembered with no key. It is seeded from computeSize(srcImage, …) using the constraints, so the Canvas has a real size before onSizeChanged runs. dragX is also remembered with no key and starts at imageSize.width / 2f. Because neither has a key, the initial values are computed only on first composition. When srcImage changes, both keep their old values, and the layout and divider stay tied to the previous image's proportions until something else updates them. I key both remember calls on srcImage. On each new image the fit is then recomputed and the divider resets to the middle of the new width.

I keep enabledDrag's remember without a key. It is a plain flag, not tied to the image. The density-derived size above it stays as it is. Other callers of this composable may need a look to confirm they pass a new srcImage instance when the content changes, because the key depends on that. A test should load one image, move the divider, swap in an image with a different aspect ratio, and check that the canvas size matches the new fit and dragX sits at half its width.